The login request always goes to one fixed HTTPS host on port 443, whatever host, port and scheme the signed URL names. Point the app at another server, such as a test one, and login still hits the fixed host. Login should go where its signed URL says.

Today `LoginTask` builds an `HttpHost` from a hard-coded host name, port 443 and "https", and a comment says the host is given apart from the signed URL. The `HttpPost` carries the signed URL from `oAuthSigning.signPostRequest`, but the client is told to send it to that fixed `targetHost`. So the host inside `urlStr` only matters for signing, not for routing. The fix is to build `targetHost` from `httpPost.getURI()`, using its host, port and scheme. That makes the signed URL the one place that says where the request goes.

Dropping `targetHost` and calling the one-argument `execute` would also work. Keeping the two-argument call, with the host taken from the request URI, changes less.

There is one edge case. If the URL has no explicit port, `getPort()` returns -1. `HttpHost` probably reads that as the scheme's default port, and that needs a check.

The other tasks hard-code the host the same way and need the same change, as do any comments that still say a fixed host is used. A test should check that a signed URL naming a different host, port or scheme is sent to exactly that target.